Several Robolectric test classes each carry their own private copy of "run the main looper" and "which activity did the app start next". The copies are identical boilerplate that drifts easily. I want that plumbing to live in one shared place that every test uses.

Right now TestSupport only has rebindRouter, which points ARouter's static mContext and mHandler at the current test's application. Meanwhile AppStartTest, WebPluginTest, PageFrameworkTest and BaseLayerTest each define their own private idle() that calls shadowOf on the main looper. AppStartTest and WebPluginTest also each write a nextStarted() that idles first and then asks the application shadow for getNextStartedActivity. I'll add both helpers to TestSupport and update its class comment, since it is becoming general shared plumbing and not just the router fix.

The shared nextStarted should return the raw Intent, or null, rather than a formatted string. The two callers format it differently: one uses only the class name, the other appends the extras. Each keeps a small private wrapper that handles the null case and builds its own string. It has to idle before reading, otherwise posted starts are missed. It should read from RuntimeEnvironment.getApplication(), so it always sees the current test's application.

All the private idle() calls switch to TestSupport.idle(). PageFrameworkTest needs a new import for TestSupport. The existing assertions in those tests already check the behaviour, so they should keep passing unchanged.